The game evaluation screen no longer builds against the current list-fragment base class in the shared UI library. That base class now uses different names and signatures for creating the data model, choosing the layout mode, setting up the toolbar, finding views in the root layout, getting the model back and showing the error state. The screen's overrides and calls still use the old ones. Update the screen to match the new base class so it compiles again and behaves the same. It should still load evaluations for a positive game id and show the error state otherwise.

Right now GameEvaluationFragment overrides createDataModel, which returns a ListDataModel, and configureToolBar. In onCreate it calls setListMode(1). It gets the recycler view through findContentView and the header bar through findToolBarView. In loadEvaluations it casts getDataModel() to GameEvaluationLoader, or calls showError when bundleData is not positive. The base class no longer offers these members under those names, so the @Override annotations and the calls fail. The fix is to rename everything to match. createModel returns the library's paging PagingCallback type and becomes public, probably because the base declares it that way. setLayoutMode replaces setListMode. setupToolBar replaces configureToolBar. Both view lookups go through findRootViewById. getModel and showErrorState replace the old getters and the old error call.

There is a naming trap. This package already has its own PagingCallback class, the listener handed to loadData. So I'll spell out the library return type with its full name rather than import it, and then the local new PagingCallback(this) still resolves to the listener. I also drop the now-unused ListDataModel import. Whether GameEvaluationLoader really implements the library's paging type still needs a look, or createModel won't compile. The casts on the findRootViewById results stay, since that lookup is probably typed as a plain View. The local PagingCallback moves to getModel as well, and it swaps notifyLoadFinished for hideLoadMore, because the whole evaluation arrives in one load.

The guard stays as it is: only bundleData > 0 starts a load, and zero or a negative id goes straight to the error state. A test should cover both branches. It should check that a positive id calls loadData on the model and that a missing or zero id shows the error state. It should also check that the header bar is found and titled, and that the load-more footer is hidden after a successful load.